Message, request and result codes are bare integer literals scattered across the app's activities and fragments (news, quiz, announcements, bonus history). They are hard to read and easy to let collide. Each screen's codes should come from one shared, named source.

In NewsActivity, the handler's LOAD_CACHE, LOAD_REF and LOAD_MORE are literals 4352, 4353 and 4354. LOAD_CACHE and LOAD_REF are also passed straight to setupListView as modes. Other screens do the same with raw numbers: 513–515 in bonus history, 768/769 in the quiz, and 2049–2052 in announcements. Nothing ties these values together, so a reader can't see which ranges are already taken. I'm using a common MessageCode holder so each feature gets named entries next to the others.

I'm keeping the local LOAD_* names and pointing them at NEWS_INIT, NEWS_REFRESH and NEWS_LOAD rather than replacing every use. That keeps the handler and setupListView call sites untouched. The values must stay 4352–4354, and must still be compile-time constants usable in switch cases. BANNER_SWITCH at 9989 stays as is for now. A test should check that each constant equals its old value and that no two codes in MessageCode collide.